Offices awaiting approval can be approved or rejected by simply opening a URL. Any plain link, bookmark or embedded request to the approve or reject address acts on the office. Approving also creates an enabled login for the office. That login gets a default password that is written into the code, so it cannot be changed without a rebuild. Approve and reject should happen only through a deliberate form submission from the approval list. The default password for new logins should come from a configuration setting, `default.password`, that deployments provide.

Right now `SystemApprovalController` maps `/approveOffice/{id}` and `/rejectOffice/{id}` with a bare `@RequestMapping`. Its own comment says a plain GET link triggers the approval. On approval, `SystemApprovalServiceImpl` builds a `UserInfo` with enabled set to 1, full name set to the DDO code and role `ROLE_LEVEL2`. It stores the bcrypt hash of `CommonConstants.DEFAULTPASSWORD.DEFAULT_PASSWORD`, which is a literal string in the code. So any request of any method changes data, and the initial password is fixed at build time.

For the mapping, I'll use `@PostMapping` on both handlers. Adding a method attribute to `@RequestMapping` would do the same thing, but `@PostMapping` reads more plainly and matches `saveDept` elsewhere. A GET to those paths should then get a 405 and leave the office untouched. The list page's Approve and Reject controls probably have to become small forms that post, and I still need to check that template.

For the password, I'll keep the `DEFAULT_PASSWORD` constant but make its value the placeholder for `default.password`. The service then injects it with `@Value`, so the constant stays the single name for the setting. Without a default in the placeholder, a deployment that lacks the property will probably fail at startup rather than quietly use some value. I think that is preferable, but the properties files need the key.

The tests have to follow. In this test class and in `UserInfoRepoTest`, the approve and reject calls switch from get to post with an empty body. The password assertion can no longer compare against the constant, because it now holds the placeholder text. Instead the test reads `default.password` through `@Value` and checks the stored hash against it. I also want a test that creates an office and issues plain GETs to both endpoints. It should expect 405 for each and confirm the office's `is_active` is still "1", which pins down that a link neither approves nor rejects. That needs a helper in `WebTest` that returns the status code of a GET and discards the body, since the existing get helper only returns the body.